The draft doubt row holder no longer builds against the current shared code. It still uses old names for the delete and doubt bundles, the image preview start extras, the image transformation helper and the call that opens a draft. Draft rows need to work again with today's signatures. Tapping a draft should open the draft screen, deleting should pass the right identifiers, attached images should load with their border, and the preview should open at the tapped image. A missing URL or image list should not break this.

Right now DraftDoubtViewHolder builds DeleteDoubtBundle and DoubtBundle with an entityId argument, and it passes the holder's source as source. It opens a draft through Navigator.navigate. It loads images by handing CommonFeedbackViewModelFactory in as the transformations argument, along with a possibly null url. It starts the image preview with selectedIndex, imageUrls, canomicalUrl, isGallery and entityId. The neighbouring holders are being moved to the same newer APIs: DoubtViewHolder imports dispatcher.AnalyticsDispatcher, and AttachmentViewHolder builds the preview extras with activePosition and images. So this file is probably just out of step with those models and helpers, not wrong in its own logic.

The fix is to map each call onto the names the callee now expects. The item's entityId becomes productId in both bundles. The holder's source goes into entityType. The draft click is sent as the same Pair of context and DraftDoubtActivityParams through AnalyticsDispatcher.dispatch. I keep the Pair shape rather than building a new intent by hand, so the routing stays wherever that dispatcher sends it. I still need to check that it really opens DraftDoubtActivity and doesn't only log an event. For images, the transformations parameter looks like a vararg now. I pass a single BorderTransformation built from the application context and spread it from an array. I don't add a new overload to ImageUtils.

Nullability drives two small changes. The loader probably wants a non-null String, so url becomes url.orEmpty(). The preview wants a non-null list, so images.orEmpty() is used. An empty URL or list then reaches the callee instead of failing at the call. Whether an empty string gives a clean placeholder is up to ImageUtils, and that's worth a look. toDoubtBundle still returns null when item.id is null, and userId still falls back to "". Those paths stay as they are.

The preview mapping needs the most care. selectedIndex goes to activePosition and entityId to productId, which read naturally. But orientation now fills doubtId and isGallery fills allowAnswering. That matches the order of the old positional slots, but the meaning of those pairs is unclear, and I want to read the ImagePreviewStartExtras definition before I trust it. Other callers of these bundles and extras, in files I'm not touching here, need the same renames. So I'll look for remaining users of the old parameter names.

A test should check that toDeleteBundle and toDoubtBundle copy the item's entityId into productId, along with doubtId, and that toDeleteBundle also copies answerId and commentId. It should check that source lands in entityType. It should check that toDoubtBundle returns null for an item without an id. For the preview, a test should check that a null image list arrives as an empty list and that the tapped index arrives as activePosition. The draft-click path should be covered by confirming that a tap produces DraftDoubtActivityParams wrapping the built bundle.